The Robolectric test host cannot yet support tests of the quick-launch panel. Adding a folder goes through an input dialog, and the tests need a simple way to press that dialog's buttons and let the UI settle afterwards. The simulated device clock also starts at the epoch, while a real phone shows the current date, so time-dependent behaviour under test may differ from what users see. The host should model a realistic date and make dialog interaction easy.

The host class currently starts the activity through controller(): it makes ShadowPausedAsyncTask run tasks inline, builds CActProcList from a launcher intent, and idles. It has helpers for menus and for choosing items, but nothing for dialogs. The new quick-launch tests open an input dialog from the add-folder menu item, type a name into the EditText, and confirm it. Without a helper, each test would have to fetch ShadowAlertDialog.getLatestAlertDialog(), click the button, and remember to idle. That is repetitive and easy to get wrong. I'll add a static press(which) that takes the latest AlertDialog, calls performClick on the requested button, idles, and returns the dialog so a test can still check it, for example whether it is still showing. Passing AlertDialog's BUTTON_* constants keeps the call sites readable.

For the clock: Robolectric's SystemClock starts at zero, so anything that formats or compares wall-clock time sees 1970. I'll set a fixed current time in controller() before the activity is built, so startup code already reads a plausible present-day date. A fixed value keeps the tests deterministic, which the real system time would not. I'll use 1765000000000L. press only works on the dialog shown last, which is what these flows need. The tests should pin down that confirming the folder dialog adds the folder and closes it.